The RecyclerView adapters, this Ebei detail adapter among them, implement the load-more marker through an opaque import, com.chad.library.adapter.base.g.e_2. Nobody reading them can tell what that means. They should refer to the BaseQuickAdapter library's load-more module by its real, readable name, so the intent is clear and the code matches the library's public API.

Right now RvUserEbeiDetailAdapter extends BaseQuickAdapter<EbeiRecordResponse, MyBaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. The name is unclear. Its role is probably the load-more marker interface that BaseQuickAdapter checks to decide whether to attach load-more behaviour. The library exposes that interface as com.chad.library.adapter.base.module.LoadMoreModule. So the fix is to swap the import and the implements clause to LoadMoreModule. The constructor, layout and data type stay as they are.

I could write a local alias or wrapper interface instead, but that would just add another layer of indirection. Pointing straight at the library type is simpler. The same import and declaration are used across many adapters: report list, resume views, the Amap search and bottom adapters, company images, three-grid, reply list, publish tags, comment notifications, life services, hot brand, and more. All of them move together, so no reference to the g package is left behind, and I still need to search for any stragglers. A compile of the project, plus a check that the load-more module still attaches on a paged list, should confirm it.